The application's accessor for the NetworkManager is named getSessionManager, which misleads readers into expecting a session object. It should be exposed under a name that matches the type it returns. Every caller, including the login tests, needs updating so the project still builds.

In the login test, register() and the Replies callback fetch a NetworkManager from DatingApplication through getSessionManager(). The object they get back is a NetworkManager, and they call registerServerAction and executeAction on it. The session itself is a separate object: other code reaches it through getSession() on that same manager and gets a ServerSession. So "session manager" names the wrong thing, and in checkLogin, where getSessionManager().getSession() appears, it reads as if sessions hold sessions.

I am renaming the accessor on DatingApplication to getNetworkManager() rather than keeping an alias. An alias would leave two names for one object, and the old one would keep spreading. Because this is a plain rename, every call site has to move at once, or compilation breaks. That covers fragments, click listeners, the notification task, and the test helpers AppServer and Ui, plus these two spots in the login test. Behaviour should not change. The existing tests pass if registration still goes through the same manager instance and teardown still destroys it.